The injection base classes validate the injector from the app's own utility module (AppUtilsKt.checkNotNullMessage) rather than the null check the DI library already provides. The null-injector guard should rely on the library's own check, so there is no homegrown helper to keep in step with the library's behaviour.

Right now InjectableFragment gets an AndroidInjector<Object> from targetInjector.androidInjector() and passes it to AppUtilsKt.checkNotNullMessage. It hands over the format string "%s.androidInjector() returned null" and targetInjector's class as the argument. InjectableActivity does the same with hasInjector's injector. This is the only use of app.util.AppUtilsKt in this file. Dagger already ships dagger.internal.Preconditions.checkNotNull with a (reference, template, arg) shape that fits this call. So I'm swapping in that call, swapping the import, and keeping the message template and arguments unchanged. The other files in this cleanup go the same way, moving off unclear helpers like a2.b_2 onto the library APIs that match them.

The (Object) cast on targetInjector.getClass() stays, so the call still resolves to the single-argument overload. Whether AppUtilsKt has any callers left needs checking before deciding what to do with it. A test should check that a null androidInjector() still throws a NullPointerException whose message names targetInjector's class.